Two problems need fixing. Shared banner links send Android users nowhere because the Android redirect is set to the literal string "null"; they should land on the same store-redirection page desktop users get. Also, getStoreName crashes when a user's store list exists but is empty; it should return an empty name instead.

The branch link builder sets "$desktop_url" to MoneApp.getDashboardUrl() plus "appDownload/RedirectionToStore?appId=", but "$android_url" is the string "null". Android recipients who don't have the app therefore get a useless fallback. I'll point "$android_url" at the same dashboard redirection URL that desktop uses, so the server-side page picks the right store. I'm reusing that existing expression rather than inventing an Android-specific URL. The "$ios_url" placeholder stays as it is because it isn't part of this request. Whether the redirect page handles Android user agents still needs a look.

In getStoreName, the guard checks userInfo and getStoreDetails() for null and then calls get(0), so an empty list throws, and the comment even admits this. I'll add an isEmpty check to the same condition so that case falls through to the empty-string return, and I'll update the comment to match. Tests should cover a null userInfo, a null list, an empty list returning "", and a populated list returning the first entry's name.